The keyboard typing tests don't exercise the keyboard the way a phone does. They compose the pinyin keyboard by hand in an activity, bind the text editor directly, and push T9 digits, 14-key letters, candidate commits and typed-memory flushes straight into the state objects. As a result, the real input method service never runs. Its input view, its connection to the edited field, layout preferences, the English toggle and password-field detection all go untested. I want these tests to drive the actual service against a real EditText, tapping or touching keys on its panel, so regressions in that wiring are caught.

Today the show helper builds a ComponentActivity and wraps an EditText's InputConnection with TextEditor.bind. It composes PinyinKeyboard with a hand-made PinyinState, a fixed theme and a long list of no-op callbacks. The layout and English mode are mutableStateOf values that the test flips itself. Once T9 or 14-key is showing, the test stops tapping letter keys and calls appendT9, appendDual14 and commit on the state. The sensitive-field check never opens a field at all; it only calls TypedMemory.record and flush(sensitive = …). So the tests cover the keyboard composable, not the keyboard users get. How SellaTroService builds its view, how it reads PinyinLayoutPref, how it starts input on an EditorInfo, and how it decides a session is sensitive are all skipped.

I want the harness to start the real service with Robolectric.buildService, set the layout preference, and take onCreateInputView. I'll host that view in an activity so it has a window. I'll start input through the service's InputMethod interface with a real EditorInfo that carries an inputType, a package name and a field id, then call onStartInputView. Switching layouts then becomes PinyinLayoutPref.set. The panel probably picks the new value up through its shared-preference listener, so the test waits for a tag from the new grid rather than assuming the switch happened. English mode comes from tapping key-lang, not from a flag. This removes the need for TextEditor.unbind in an @After, because the service owns the binding.

Running inside the IME view brings two problems. First, some content, such as the candidate row and the grids, is measured lazily and may never compose unless something measures it. So idle() now measures the view at 1080 wide exactly and at most 1400 high, lays it out, and drains the looper. Second, the T9 digit keys and the 14-key keys read raw pointer input and have no click semantics. For those I add a touch() helper that sends an ACTION_DOWN and an ACTION_UP at the centre of the node's bounds. Keys with an OnClick semantics action keep using tap().

Assertions move from state fields to what a user would see. I read the cand-0 text and the pinyin-preview text ("ni'hao") from the semantics tree, and the field's own text. The first pinyin word is committed by tapping cand-0, the T9 word by tapping key-space, and the 14-key word by tapping cand-0 again. When waitFor times out it should list every tag and text it found, and tap should name the missing tag. Without that, a failure in this larger setup is hard to read.

The English test still preloads EnglishCorrector with a small list. The panel loads its own word list from assets only when the corrector isn't ready yet, so preloading probably keeps the test deterministic. I reorder the steps so backspace runs right after "hello " and yields "hello". The number page then appends "12/". This keeps each step's expectation simple.

The sensitive test opens a password-variation field and asserts that PinyinEngine.currentInputSession().sensitive is true. It then types "zorbly" with a space in English mode and calls onFinishInput, after which the word must not be known. It repeats the same steps in a plain text field, and there the word must be learned. The result shows that sensitivity comes from the EditorInfo the service actually receives, not from a flag the test passes in.